The signing implementation class has small pieces of redundant code that make it noisier than it needs to be. The keystore variable is declared null and then assigned on the next line. The alias from the keystore's enumeration gets an explicit cast to String that it doesn't need. In several places a boxed Long is created from the current time in milliseconds only so it can be turned into the signature area name. I want these places tidied so the code reads cleanly, while every signing path keeps exactly the same behaviour and field naming.

In the certificate-loading block, `keyStore` is declared as null and only assigned `KeyStore.getInstance("PKCS12")` on the next line. The alias comes from `keyStore.aliases().nextElement()` with a `(String)` cast. `aliases()` already returns an enumeration of strings, so the cast does nothing. Separately, the keyword-positioned signing paths each create a `Long time` from `System.currentTimeMillis()`, and the second-position branch creates a `Long timeOther`. Each of these is used once, to call `toString()` and pass the result to `setSignAreaName`. All of this is behaviour-neutral noise: an extra declaration, a redundant cast, and boxing a primitive just to format it.

My plan is to declare and initialise the keystore in one statement, drop the cast, and pass `String.valueOf(System.currentTimeMillis())` straight into `setSignAreaName`. The other obvious option is to keep a local variable but make it a primitive `long`. That would also avoid the boxing, but the value is used only once, so a name adds nothing. I'm choosing `String.valueOf` over `Long.toString` for consistency; both produce the same decimal text. In the first signing path the explanatory comment about using milliseconds for unique field names sits above this call, and I'll keep it.

The one edge case to check is timing. In the branch that signs a second position, the timestamp was already read at the moment of the `setSignAreaName` call, so moving the read inline doesn't change when it happens. That means any existing chance of two areas getting the same millisecond name stays exactly as it is. Fixing that is out of scope, and I shouldn't describe the inline change as affecting it. No other files or callers depend on these locals, since they're method-scoped.

For tests, I'd confirm the certificate still loads from a PKCS12 blob and yields the first alias's private key and chain. I'd also check that a signed PDF from each keyword path still has a signature field whose name is a numeric millisecond string. Beyond that, compiling cleanly is the main evidence that nothing changed semantically.